The save flow in ProjectInputViewModel and many other screens subscribes through an opaque observer class, rk.f_2, whose purpose cannot be read from its name. Callers should use the clearly named RxJava single observer instead. That makes the success/error wiring readable and keeps it consistent across the codebase.

Right now the save path builds an rk.f_2 from two ResultConsumer wrappers, one for success routing to SaveResultCallback and one for failure routing to ProjectInputViewModelCallback. It then hands it to mainSubscriber.subscribe. What rk.f_2 is remains unclear from its name. The same pattern recurs in CostInputViewModel, BranchInputViewModel, PreferenceActivity and other places, always with a success consumer and an error consumer. That shape matches RxJava's ConsumerSingleObserver, so I'll switch to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver with the same two arguments. Adding another wrapper of our own would just add indirection.

It lives in an internal package, which is a trade-off, but it's already on the classpath. Every call site then reads the same way. The constructor argument order and types need checking against each call: consumers first, error second. So does whether the disposables bookkeeping still accepts it as a Disposable. A test should confirm that a successful save still calls SaveResultCallback with the same param, and that a failure still reaches saveErrorEvent.